The routing map dialog builds its two pop-ups through a dialog API whose classes and builder methods have opaque, one- or two-letter names. One pop-up is the "select points" notice shown when Submit is pressed with no pins. The other is the "please wait" progress dialog shown during a search. Nobody can tell from the code which call sets the title, which sets a colour, or which shows the dialog. I want this screen to use the dialog library's own named builder API, as the other map and ad screens are starting to do. Both dialogs must look and behave exactly as they do today.

Today, if `markers` is empty, `onSubmitClicked` builds an `f_2` through `f_2.d_2`. It chains `B`, `i`, `x`, `b`, `v`, `t`, `q`, three `c` calls keyed by `b_2.NEGATIVE`, `NEUTRAL` and `POSITIVE`, then `e(true)` and `d()`. It then calls `show()` and `MapUtils.applyDialogTextSizes`. Finally it fetches the positive button with `e(b_2.POSITIVE)` and wires it to `dismissDialog`. `showProgressDialog` follows the same pattern with `g(R.string.please_wait)`, `e(false)`, the same colour and selector calls, `E(R.color.green)` and `y(true, 0)`. It ends with `z()` and has no separate `show()`. The `dialog` field, typed `f_2`, holds that progress dialog so `onSearchResult` can close it later.

The problem is only legibility. The arguments give the meaning away: string resources for the title, content and back text, colour resources, button-selector drawables paired with a button kind, a boolean for cancelability, and `(true, 0)` for an indeterminate progress. The method names give nothing away. I plan to move to the Material Dialogs `MaterialDialog.Builder` and `DialogAction`. The mapping is `B`→`title`, `i`/`g`→`content` (String vs resource overloads), `x`→`positiveText`, and `b`→`backgroundColorRes`. Then `v`/`t`/`q`→`positiveColorRes`/`neutralColorRes`/`negativeColorRes`, `c`→`btnSelector`, `e`→`cancelable`, `E`→`widgetColorRes`, `y`→`progress`, and `e(DialogAction)` on the dialog→`getActionButton`.

The two terminal calls need care. `d()` in the notice path is followed by an explicit `show()`, so it has to become `build()`. If it became `show()`, the dialog would be shown twice. `z()` in the progress path has nothing after it except the text-size call, and the dialog clearly has to appear. So it has to become the builder's `show()`. Mapping it to `build()` would leave the progress dialog silently invisible, and `onSearchResult` would be dismissing something never shown. The cancelability also has to stay as it is: the notice is cancelable, and the progress dialog is not.

I'm choosing to write the library calls inline rather than wrapping this builder chain in a shared helper. The chain is repeated almost verbatim in the multi-point route dialog and the rewarded-ad manager, and a helper is tempting. But those files are being converted the same way in parallel. A one-to-one rename keeps the behaviour comparison trivial, and consolidation can come later.

Several other places have to change with this. The `dialog` field and `dismissDialog` parameter change type to `MaterialDialog`. `onSearchResult`'s dismiss of `dialog` should still compile, but I still need to look at it. `MapUtils.applyDialogTextSizes` must accept a `MaterialDialog`, so its signature needs checking, along with whatever it reaches into inside the dialog. The build has to have the material-dialogs dependency available. Every other user of `z1.f_2`/`b_2` needs the same conversion, including the adapter's `onRouteConfirmed` and `dismissDialog`. Otherwise the two types would be mixed wherever dialogs are passed around.

A test should pin down these behaviours. Pressing Submit with no pins shows a dialog with the select title, the select content and a back button. Tapping that positive button dismisses it and does not submit, and the dialog is cancelable. Starting a search shows an indeterminate, non-cancelable please-wait dialog that is actually showing. A search result then dismisses it. The button colours and selectors should match what was set before.